When the list of my downloaded resources fails to load, the pull-to-refresh spinner keeps spinning and the user gets no explanation. A failed load should stop the spinner and show the server's error message in a toast, so the screen doesn't look stuck.

On the my-resources screen, a load starts the swipe-refresh spinner, and only a successful answer seems to turn it off. If the request fails, for example because the backend returns "Internal Server Error", the error path probably does not reach the view. The spinner never stops and nothing tells the user what went wrong. The same gap appears elsewhere: the resource grid, the education presenters and the plate detail presenter all need their failures passed through to the view. I want the error branch to do two things: stop refreshing, and toast the message the server sent. A generic string would hide the real cause.

For the activity test, I want to make the backend fail by removing "resDownloads" from its store. Then I build a fresh MyResourceActivity, wait until the swipeRefresh layout is no longer refreshing, and assert that the latest toast reads "Internal Server Error".